The health trend history cannot serve the trend charts in their current form. Stored rows are tied to a member, user and data type, and are read back page by page in id order. The charts need every point for one member, one health type and one date granularity inside a time range. The store should hold those trend points directly. Reads and clears should work by member, health type, date granularity and time range, with a live form and a one-shot blocking form. Then each chart can load or refresh exactly its own slice without paging.

Today `HealthTrendHistoryDao` works on `HealthTrendHistory` rows in `health_trend_history`. `queryData` and `queryDataReal` take a member id, a date range and a 1-based page mark with a page size. They order by `uid DESC` and apply a LIMIT offset, so a caller gets one page of mixed rows. That page is not filtered by type at all. The range delete filters on memberId, userId, type and date. Alongside it sit `insertAll` with REPLACE and an entity-list `@Delete`.

The charts need something different. They plot points for one health type at one date granularity. The current reads cannot narrow by either, and paging splits a chart's range across calls for no benefit. I could bolt `healthType` and `dateType` onto the old entity and keep the paging parameters. But the points the charts consume are `ValueTime` values, and converting back and forth adds nothing. So I am retargeting the DAO at `ValueTime` and its `valuetime` table. Insert, delete-by-list, the range delete, `queryData` (LiveData) and `queryDataReal` (blocking list) all work on `ValueTime`. Each read and the range delete filter on memberId, healthType, dateType and `time BETWEEN start AND end`. Paging goes away. The range delete no longer filters on a user id, because the member, type and granularity already identify the slice.

There are edge cases to keep in mind. BETWEEN compares `time` as text and includes both ends. The bounds must therefore be written in exactly the stored time format, or rows drop out or leak in. I am keeping that warning in the doc comment. The new selects have no ORDER BY, so row order is not guaranteed. Any caller that relied on the old `uid DESC` ordering has to sort the points itself. In `queryData` and `queryDataReal` the Java parameter order (memberId, start, end, healthType, dateType) differs from the clause order. Room binds by name, so that is fine, but each call site has to pass the arguments in the new order. `insertAll` still replaces on conflict. Whether the same point re-inserted for a slice overwrites rather than duplicates depends on `ValueTime`'s primary key, and that still needs a look.

Several other places have to change with this. `ValueTime` must be a Room entity mapped to `valuetime`, with `memberId`, `healthType`, `dateType` and `time` columns. It must be listed in the database's entities, and any schema version or migration work for the new table, or for dropping the old one, needs checking. Every caller of `queryData`, `queryDataReal` and the five-argument `deleteAllTrendData` uses the old argument lists and must be updated. Anything still using `HealthTrendHistory` through this DAO has to move over.

A test against an in-memory database should insert points across two members, two health types and two date types. It should check that `queryDataReal` returns only the matching slice. Points sitting exactly on the start and end times should come back, and ones just outside should not. The range delete should remove only that slice and that range. Re-inserting an existing point should replace it rather than add a second row.